When the server answers a JSON request with an empty body, the request is treated as a success with no result. Callers like the more-apps loader then probably fail on it. The empty answer should count as a failed request, so callers log it and keep their saved data.

Today `parseNetworkResponse` turns the bytes into a string and hands it to Gson. It only catches `JsonSyntaxException` and turns that into a `ParseError`. For an empty body, Gson gives back null instead of throwing, so the catch never runs. The request then succeeds with a null value. The more-apps listener calls `response.getData()` straight away, so it probably throws on that null instead of reaching its error branch. That matters more now that the list is saved in the preferences: a bad answer must leave the saved list alone.

I could null-check in every listener, but the real contract belongs to the request class. Its doc already says refusals become errors, so I check the parsed value there and return a `ParseError` built from the `NetworkResponse`. A body of just "null" also parses to null, and probably whitespace too, and both then become errors as well. I'll update the class comment to match. A test should point the app at a server that sends 200 with no body, run `loadAdvertiseApps`, and check that the 13 saved items are still there.